The input dialog class has two constructors that each set the same fields, build the dialog and decide whether to show it at once, in separate copies of the same logic. I want them to share one path, so a later change to building or showing the dialog applies to both, and existing callers behave exactly as they do today.

Today the constructor without a hint stores `mContext`, `title` and `mLintener`, works out `isDome` from the `isDomeNow` varargs, calls `init()`, and calls `show()` when the flag is missing or the first value is true. The hint constructor repeats those same steps, checks the same condition inline, and also sets `hint`. The two copies can drift apart. I make the shorter constructor delegate with `this(context, title, null, onResultLintener, isDomeNow)`. I move the explanatory comment and the named `isDome` local into the hint constructor so the rule is written down once.

Passing null for the hint keeps behaviour the same, because the shorter constructor never set `hint`, so the field was already null. The call should not be ambiguous. The `int limitChars` overload takes six arguments and this call passes five, but I still need to confirm it binds to the varargs hint constructor. A test should check both constructors: each shows the dialog right away when no flag or true is given, and builds without showing when the flag is false.